Log files written for a cabin number come back as chassis-number logs when the repository is read. Both types are written with the same file-name marker, so the identifier type is lost. Each type should read back as the type it was stored with.

The `map` array in DranobexFileLogRepositoryManager pairs each IdentifierType with a one-letter marker. According to its comment, lookups in both directions return the first matching entry. CHASSIS_NUMBER and CABIN_NUMBER both use "C", and CHASSIS_NUMBER comes first. So a cabin log is written with "C", and parsing the file name finds the chassis entry first. The cabin type is silently turned into a chassis type. Reordering the entries would only swap which of the two loses. The real fix is to give CABIN_NUMBER its own marker. "F" is not used by any other entry. The comment should then state that each marker is used once, because the first-match rule no longer matters.

Any cabin logs already on disk under "C" will still read back as chassis. A migration is probably not worth it, but that needs a look. In FileRepositoryManagersTest, I'll store a CABIN_NUMBER log next to the VIN and ENGINE_NUMBER ones. I'll raise the expected document count, and check each value against its exact type using a map, not a two-way conditional.